Several parameter names in the rewarded video adapter are misleading and make the callbacks hard to read. The eligibility flag is spelled "isEligibly". The first argument of the token callback is called "errorMsg", but it is used as the key into the tId map. The activity handed to innerShow is called "idea", and the activity in the lifecycle onCreate override is called "app". Each name should say what the value is, so readers stop misreading the code. Behavior must not change.

The adapter passes anonymous callbacks to AdVerifier and wraps the show path, and the parameter names there disagree with how the values are used. In the checkEligibility callback, the boolean only gates between notifyRewarded and notifyRewardFailed, yet it is named isEligibly. In the reportInteraction token callback, the first string is written into mTIdMap as the key next to tId. The name errorMsg points a reader toward error handling, when the value is probably a request id, since the call site passes getLineItemRequestId() to the same method. In innerShow, the nullable Activity called idea is checked and handed to show, with a fallback to mContext when it is an Activity. In the SimpleLifecycleListener, onCreate receives an Activity named app and logs its class name.

I intend to rename these to isEligible, requestId, activity and activity. These are local parameter names only. Java overrides do not care about parameter names, so the AdVerifier.ResultCallback and TokenCallback interfaces, SimpleLifecycleListener and any callers of innerShow keep compiling unchanged. I am not renaming the interface methods themselves or changing any signatures, since that would spread the change into other classes for no gain. The one thing to watch inside the lifecycle listener is that the new name, activity, hides nothing the body needs; the body only uses the parameter, so that is fine.

Sibling classes get the same tidy-up of odd names, and I will keep the change to naming and trivial inlining. No test should need to change. Existing tests covering the reward notification, the tId map entries and the show fallback to mContext should still pass, which confirms behavior is unchanged.